The station shortcut test in HomeTest is unreliable. It clicks the shortcut three times and keeps whatever the last click opened. That can hide a wrong first answer, and it still races the home tab's server call. The test should check a single click made after the home tab has finished loading.

Right now stationOpens waits until names(main) is non-empty. It then loops three times, and each pass clicks R.id.click_funeng and reads getNextStartedActivity, so only the last class name is returned. The home tab asks the server on resume. The names appearing does not prove that answer has been applied to the shortcut, so the first clicks may open the wrong screen. The loop hides that by retrying, and nothing guarantees three tries are enough.

I'd rather make the timing explicit. I'll call settle() after the wait so the pending work finishes, then click once and return that activity's class. settle() throws a checked exception, so stationOpens and theStationShortcutFollowsTheServerSetting both need throws Exception. The test still checks both cases of the server setting: ActivityFuNeng, the "enable" people list, while the server does not show the station, and the station after the backend flips the setting. Now each case is pinned to the first click.